When the server fails to generate an AI message partway through a stream, the failure note "服务器生成消息失败" is written into the existing chat bubble, but the screen does not show it. Users see a truncated reply with no sign of the error. The failure text should appear in that bubble right away.

In the adapter, an error event for a message that is already in the list is handled by searching for the matching existing event. If a match is found, the content is set to the failure note, preceded by two newlines. That is copied into the existing item with copyFromDeltaMessage, and the method returns early. One branch handles this for a generic match, and the other handles a "message.delta" item with the same id. Both branches change the model in place but never tell the RecyclerView. The bound view keeps its old text until something else happens to rebind it.

The fix is to call notifyItemChanged(i, existEvent) in both branches before returning. I pass the event as the payload, not a full-rebind call like notifyDataSetChanged, because the delta-streaming path probably already handles partial updates by payload. Going through that path avoids flicker and scroll jumps. Index i is the loop position. I still need to check that it matches the adapter position, for example that there is no header offset. A test should check that after an error event arrives for a message already streaming, the visible item text ends with the failure note.